The cloud recognizer that streams audio over a WebSocket and deletes stored data over HTTP still speaks in its own header, response and socket-holder types. The WebSocket layer it plugs into now passes OkHttp's WebSocket and Response to its callbacks, and the other speech recognizers have already moved over. This class needs to follow so it compiles against that layer and sends the same headers as its siblings. The observable behaviour must not change: header trimming and validation, the first text frame, the error codes and the close handling all stay as they are.

Right now the class keeps its request headers in a RequestHeaders field. The constructor builds it by walking the request parameter map, null-checking each key and value, running HeaderValidator on both, and collecting the trimmed name and trimmed value into a flat list that becomes the RequestHeaders. The callback from getWebSocketCallBack overrides onOpen, onClosing, onFailure and onMessage, each taking a SubscriptionHolder, and onOpen and onFailure also take an HttpResponse. onOpen casts the holder to SourceAdapter and sends the parameter string as the first text frame.

The trouble is that WebSocketCallback no longer uses those types. Its methods now take okhttp3.WebSocket and okhttp3.Response, as the sibling recognizers already show, so these overrides no longer match and the class stops compiling. The headers field also has to be an okhttp3.Headers, because that is the type the sibling recognizers now build and the shared request code probably expects too.

The fix is to switch the imports and the four callback signatures, and build the headers with Headers.of over the same trimmed array. I use Headers.of because the siblings use it, and OkHttp's Headers is probably not meant to be built through a public constructor, so swapping one constructor for another is not an option. I keep the loop, the explicit null checks and the HeaderValidator calls exactly as they are. Headers.of probably repeats some of that validation, but dropping our own checks could change which exception a bad header raises and its message, and that is not my aim here. The odd Companion.getClass() statement before validation just moves from RequestHeaders to Headers.Companion. Its purpose is unclear, but it has no visible effect, so I leave it alone.

On edge cases: when requestParams is null the list stays empty, so Headers.of gets an empty array and gives an empty header set, and the endpoint stays null as the comment says. The list always grows by a name and a value together, so the array length is always even, which Headers.of needs. Nulls are stopped earlier by checkNotNullParameter, so Headers.of never sees one.

Other files move with this. WebSocketCallback, WebSocketClient and probably OkHttpUtils have to accept the OkHttp types, and the other recognizer and translation classes get the same rewrite. One thing I still need to check: every callback here casts the WebSocket to SourceAdapter before sending or closing. That only works if the client really hands us objects that implement both. If it does not, onOpen will throw a ClassCastException at runtime. I am also not changing this class's send(str) call to match the sendText the siblings use, so I should confirm that SourceAdapter still has a send method that takes a String.

A test should build the recognizer with a parameter map such as header "X" with value "  a " and check that the resulting Headers has one entry named X with value a. It should check that null request params give empty headers and a null endpoint. Against a mock socket, it should check that onOpen sends the parameter string as the first frame, that onFailure reports code 1, that unparsable messages report code 2, and that onClosing answers with 1000 whatever code the server sent. Those cases pin down that the type swap changed nothing observable.